HttpFormPoster.postForm leaks resources. Its own doc comment admits the response stream is never closed, and the HTTP client it creates is never shut down. Repeated form posts therefore pile up open streams and connections. Whether the call succeeds or fails, the stream and the client should be released every time. The method's return contract should stay the same.

Today postForm builds a DefaultHttpClient with 10000 ms connect and read timeouts. The client is a local variable declared inside the try block. The method executes the post, reads the entity through instream, and on encoding, protocol or IO failure prints the stack trace and returns whatever result holds. Nothing closes instream, and nothing shuts down the client's connection manager. Each call can leave a socket and the manager's resources dangling. Because httpclient is scoped inside the try, no cleanup code after the try can reach it.

I'll hoist httpclient next to instream, initialised to null, and add a finally block. In the finally block I close instream if it was opened, swallowing the IOException, since a close failure shouldn't override the result. Then I call getConnectionManager().shutdown() if the client was created. The null checks cover failures before either object exists, such as an exception while setting the request entity from params. Shutting the manager down per call is simpler than sharing one client, and it fits the method's static, one-shot style. I'll also update the doc comment. A test should check that the empty-string return on failure is unchanged, and that the stream is closed on both the success path and the exception path.